The tab-scrolling and tab-setup code for the hour bar and the category bar in this activity reads confusingly. Each method copies a field into a local variable named `container`. In one place that local is a `LinearLayout` and in another it is a `ColumnHorizontalScrollView`, so the same name means different kinds of view. The inline comments repeat the alias too. I want these methods to refer directly to the views they actually work on, so a reader can tell at a glance which layout is measured and which scroll view is set up. Behaviour must stay exactly as it is today.

Today the method that scrolls the hour tabs into view first checks that `hourContent` is non-null and has more than `index` children. It then assigns `hourContent` to a local `LinearLayout container` and reads the selected tab's measured width, left and right, plus the left of child 0, all through that alias. The category version does the same with `cateContent`. Separately, the two methods that build the tab rows assign `hourColumnView` or `cateColumnView` to a local `ColumnHorizontalScrollView container` and call `setup(...)` on it before inflating `item_hour` or `item_free_cate` cells.

Nothing is broken. The problem is readability. The name `container` is reused for two different view types in four methods, and the Chinese comment "container.getChildAt(0)为第一个tab" points at the alias instead of the real view. Someone reading the right-edge branch sees `index == container.getChildCount() - 1` and has to scroll back to find out which layout that is. The aliases give no extra null-safety or snapshot value, because each one is a plain copy of a field that the same method already checked, or uses, directly.

My plan is to drop the aliases and use the fields directly: `hourContent` and `cateContent` in the scroll methods, `hourColumnView` and `cateColumnView` in the setup methods. The comment about child 0 changes to name the real view. I also considered the opposite approach, giving the locals clearer names such as `tabLayout` and `scrollView`. That still leaves two names for one object, and these methods are short enough that the field names read well on their own. Pulling the two near-identical scroll methods into one shared helper is tempting, but it is a bigger change than asked for, so I am leaving it alone.

On edge cases, the guard `hourContent != null && hourContent.getChildCount() > index` stays as it is. Every child access sits inside that guard, so reading the field directly has the same safety as the alias. The last-tab check inside the right-side branch, `index == ... getChildCount() - 1`, must move to the field without changing its comparison. The same goes for the arithmetic in `setScrollLeft = cellRight + start * 2 - screenWidth + tabWidth` and `cellRight - screenWidth + tabWidth`. The unused `width` local stays. Removing it is outside this cleanup, and doing so would blur a purely mechanical change. The worked-example comment about the right-side case also stays.

In the setup methods, calling `setup` directly on `hourColumnView` or `cateColumnView` passes the same arguments as before: the activity, the screen width, the content layout, three nulls and the column layout. The loops that follow do not use the alias at all, so nothing else in those methods changes. Other files are untouched. Because these are private renames inside one class, I expect no callers elsewhere are affected, but a quick compile will confirm that no leftover `container` reference remains.

There is no logic change to test in itself. A sensible check is to select the first, a middle, and the last tab in each bar, both on screen and partly off-screen to the left and right, and confirm the scroll offsets match current behaviour. The last-tab branch on the right edge matters most, since it is the one line that used `container.getChildCount()`. I should also confirm that both bars still lay out their tabs after `setup` runs.